When a failed response carries a non-string `data` value, such as an object, the error does not come through with the server's code and desc. A body like `{"code":4094,"desc":"quay closed","data":{...}}` should still yield that code and desc. Callers need them to react correctly.

Gson fills BasicException straight from the error body, and `data` is declared as a String. That works when the server sends a string, a number, a boolean or null, since Gson's String adapter reads numbers and booleans as text. When the server sends an object or a list, Gson probably fails to bind the body. The code and desc the server sent are then lost, and the caller likely gets some local error instead. I'm widening the field and `getData()` to Object. Gson then stores whatever value is there: a String, Double, Boolean, Map, List or null.

I could use a Gson JsonElement or a custom adapter that turns data into a string. But either one ties the public getter to Gson or adds parsing code for little gain. Numbers will come back as Double, and I'll note that in the class comment.

Any caller that reads `getData()` as a String still needs a look for compile breaks or casts. The test should send a 200 body whose data is an object. It should then assert that the outcome is a BasicException with code 4094 and desc "quay closed". The existing empty-body case should still give HTTP_CODE_ERROR.